The generated remote-API glue for ClangdApi is cluttered with casts that do nothing. The descriptor's dispatch wraps every return in "as Any?", including Unit. The service implementation casts both the resolved API and each call's result to types they already have. The generated code should read cleanly and keep its behavior exactly the same.

In the descriptor's call dispatch, each branch that takes arguments casts the argument values out of args. That cast is needed. Each branch then returns the result, or Unit for the notify methods, with an "as Any?" cast. The return type is already Any?, so those upcasts are pure noise. In ClangdServiceGeneratedImpl, every method casts the value returned by resolve(coroutineContext.getKernel(), ClangdApiRemoteApiDescriptorImpl) to ClangdApi, then casts the call's result to the declared return type, for example HostId, ClangPreprocessResult? or Unit. Dropping the first cast only compiles if resolve is typed by the descriptor's API type parameter. I should confirm that before relying on it, because otherwise the cast on the resolved object has to stay.

I will keep the argument casts and the UNCHECKED_CAST suppressions. The List<String> cast in notifyLoadIndex is still unchecked because of erasure, so its suppression must stay. Unit methods still return Unit, which matches the Unit serializer in getSignature. Since this code is generated, the generator templates probably need the same edit, or regeneration will bring the casts back. A test should confirm that dispatch still returns Unit for the notify methods and passes results through unchanged. It should also confirm that an unknown method name still throws IllegalStateException.